The arrest feature in PlayerDataManager keeps each arrested entity's pinned position in a private nested class. That class only holds three doubles copied out of the class_243 position passed to setArrested, and the tick handler reads them back out. It duplicates a type the code already uses everywhere else and adds boilerplate for no gain. Please store and use the given position directly, with no change to arrest behaviour: same pinning, velocity reset and 30-second timer.

Right now setArrested takes a class_243 and copies its field_1352, field_1351 and field_1350 into a new ArrestedPosition. That is a small static nested class with mutable x, y, z fields. The arrestedPositions map is keyed by method_5667. Each tick, the handler looks up the entry. If there is one, it calls method_5814 with those three values, zeroes velocity through method_18800 and sets field_6037. Then it decrements arrestedTicks. The wrapper exists only to carry three numbers that class_243 already carries.

I'll change the map's value type to class_243 and put the incoming pos in as it is. The tick code will read field_1352, field_1351 and field_1350 off the stored object, and the nested class goes away. I could keep a custom holder or store a double array, but neither improves on the existing vector type. As far as I know class_243 is treated as immutable here, so keeping the caller's reference rather than a copy should be fine. It's worth a quick look at how callers build the vector, just to confirm nobody reuses or mutates it. The arrested data stays in memory only and is never written to NBT, so there is no save format to migrate.

Nothing else has to change as long as the nested class isn't referenced elsewhere in the file. A test should arrest an entity at a known position and check two things. First, after each tick its position equals that point and its velocity is zero. Second, after 600 ticks the pinning stops.